The scripted app driver can tap, type, go back and wait, but it cannot reach anything below the fold. A script that targets a view further down a long page or list fails, because that view is never laid out. Separately, a tap on a disabled view still runs its click handler, which a real finger never does. Scripts should be able to scroll to a target by its id or text, and taps on disabled views should do nothing.

The command dispatcher in AppHost handles actions such as "back" and "wait", with the argument in `rest`. When I look up a target with `findView` today, it only finds views that are already laid out. A list that recycles rows, or a long page, can hold the target off-screen, and no command moves it into view. I mean to add a "scroll" command that repeatedly swipes until `findView` returns the target. On each pass it walks the windows from `windows(activity)` in reversed order and, in the first window that has one, takes the first visible view where `canScrollVertically(1)` holds. It scrolls that view by four fifths of its height so that some overlap stays, then calls `idle()` so layout settles before the next check. I prefer this to scrolling a named container because the script only knows what it wants to see, not which view holds it. If nothing can scroll any further and the target is still missing, I raise an error that names the target, so the loop cannot run forever.

`press` currently sets the pressed state and calls `performClick` without checking `isEnabled`. As a result, a script can trigger actions that the UI has disabled, and tests pass that should fail. I will return early on a disabled view and print a note, so the transcript shows the tap had no effect. Tests should cover three things: scrolling to an item deep in a list, the error when the target does not exist, and a tap on a disabled button leaving its state unchanged.